The keyboard language screen no longer builds against the current view model and RecyclerView APIs. The call that loads the subtype list and the list's layout manager construction are both out of date. The screen should compile and show the vertical language list as before.

When the adapter is still null, KeyboardLanguageInitializer calls activity.getViewModel().prepareLanguages(activity) and then builds the KeyboardLanguageAdapter over activity.languageList. The view model now exposes this loading step as initSubtypes. KeyboardLanguageBackHandler is also moving to initSubtypes when a language is set, so both callers have to agree. Renaming the call instead of adding an alias on LanguageViewModel keeps one name across the code. I still need to check that initSubtypes keeps the same side effects, since the adapter reads languageList straight after the call.

The layout manager is built as new LinearLayoutManager(1), but the public LinearLayoutManager constructors take a Context. I'll use the standard (context, orientation, reverseLayout) form with activity, 1 (vertical) and false, which keeps the list vertical and not reversed. A quick manual check that the list loads, scrolls vertically and that search still filters is enough. Setting a language should still reload the list through initSubtypes.